Every place that logs an exception through WfLog.LogThrowable and then throws it has to cast the result back to WfException. That is noisy and easy to get wrong. Logging and throwing should give back the caller's exception type with no cast, and behaviour should stay the same.

In this class, two guards throw through WfLog.LogThrowable("WfConfigChange", new WfException(...)) with a cast to WfException. The first fires when oldValue and newValue are both null. The second fires when newValue's type differs from valType. The cast is probably there because LogThrowable returns a general Throwable, so the checked WfException type is lost on the way through. I plan to have LogThrowable return the same static type it is given. Then "throw WfLog.LogThrowable(...)" still throws a WfException, and methods declaring "throws WfException" compile without a cast. A WfException-only overload would also work. A type-preserving return is better because it covers every caller, including sites that rethrow a caught e.

The same cast pattern appears in many FromIntToEnum methods, in AccessPointPreferencer, WfMemoryConfigNode and WfCacheFilesMgr. All of those sites need the cast dropped together. The logging itself must not change. A test should check that each guard still throws a WfException with its exact message, for example "WfConfigChange: Old and new values have different types", and that the exception is still logged.